In the messaging service, the variable holding the Gson type for the tile index map is named stringStringMap, but the map is actually HashMap<String, Integer>. The misleading name confuses readers. Rename it so it describes what it holds, with no change in behaviour.

The code reads the JSON string stored under "pref_tile_index_map" from shared preferences. It builds a TypeToken for HashMap<String, Integer> and passes that type to gson.fromJson to get tileMap. It then walks the entries, comparing each key with type using equalsIgnoreCase. The local holding the Type is called stringStringMap, which suggests String-to-String values. That misleads anyone checking why the entries are read as Integer. It is purely a naming problem: the TypeToken itself is already correct.

I'll rename the local to mapType and update its single use in the fromJson call. Nothing else references it, since it is a method-local. I'm choosing not to change the TypeToken or swap to another generic type, because that would alter deserialization, and the loop relies on Integer values. There is no behavioural change, so existing behaviour around a null tileMap stays the same. No new test is strictly needed. At most, a quick check that a stored map still deserializes into integer values confirms nothing shifted.